Several check items name plain local variables with the `m` prefix that the codebase reserves for fields. Examples are `mBluetoothAdapter`, `mMode`, `mTitleTextView` and a duplicated `mViewContentLayoutParams`. This makes the code misleading to read. Rename these locals to match the field/local naming convention, with no change in behavior.

In MicrophoneCheckItem the Bluetooth warning block gets the service into `boundbm` and stores the adapter in a local called `mBluetoothAdapter`. It then reads `getConnectionState()` from that adapter and shows the dialog for any state other than `STATE_DISCONNECTED`. The `m` prefix makes a reader think a field is being set, and `boundbm` is an unclear name. I am renaming them to `bm` and `bluetoothAdapter`. That matches what SpeakerCheckItem and ReceiverCheckItem already use for the manager. The condition and dialog stay exactly as they are.

The same cleanup goes into the sibling items. These are `mMode` in SpeakerCheckItem, the adapter locals in SpeakerCheckItem and ReceiverCheckItem, and `mTitleTextView` in HeadsetCheckItem. HeadsetCheckItem also has two differently scoped `mViewContentLayoutParams`. I am splitting those into `bgLayoutParams` and `contentLayoutParams` so each names its view. I still need to check that no real field shares these names, so that the renamed locals don't shadow one. No new test is needed. Existing checks should still show the Bluetooth warning when the state is not disconnected.